The request that lists the downloadable resource packages is not implemented: it throws "issue #3" as soon as it is called. Because of this, the app cannot learn which dialog and resource packages the server offers, or where to fetch them, so resource downloading never starts. The request should return every package the server lists, keyed by service name, with its version and download URLs.

At present PRRequests.getResourceUrl only throws UnsupportedOperationException. HttpRequestHelper now takes care of the transport. It posts the command, parses the response with SAX listeners attached to getResponseElement(), and raises ServerException when the result is non-zero. That leaves this method responsible only for the payload. I send "get-resource-urls" and walk resources/resource. For each resource start element I build a ResourceUrl from its "service" and "version" attributes and put it in the table under its service name. Each url child's text is appended to that entry's url list. The url listener has to know which resource it belongs to, so I keep the current entry in an NDWrapper that both anonymous listeners share. This does mean the url handler assumes a resource element has always started first.

The method's signature stays as it is. Server errors should probably just propagate out of sendRequest. A resource can carry more than one url, which is why every one gets appended rather than only the first kept. A test against the content server should check that four packages come back, that the dialogs entry carries the server's resources version, and that its first url is the server url followed by "resources/dialogs.zip".